When a language is picked in the launcher settings, the date widget translates its day and month names into that language. The forecast dial, however, labels its days in English. The same screen ends up mixing languages. The date and the dial should both show day and month names in English ("Wednesday", "March", "Wed") whatever language is chosen, so the clock and weather widgets read consistently. The documentation of the day-label helper should also say plainly that its labels are English.

Right now `formatDayName` and `formatMonthName` take an English name and look it up in the English weekday or month list from `DateFormatSymbols`. They return the entry at the same index from the list for `appLocale()`, capitalising its first letter. `appLocale()` is the language code stored under `pref_key__language_code`, or the device default when that is empty. `getDayLabel`, which feeds the dial, is documented as giving "the launcher's language". The line that builds its name does not go through `appLocale()`, so the dial probably shows English already. That is the mismatch: the date is localised and the dial is not.

I'll make both formatters return their argument unchanged and rewrite their doc comments to say the name is English for every language setting. I'll also correct the `getDayLabel` comment to "in English". Once nothing in this class uses `translate` and `appLocale`, I'll delete them along with the `DateFormatSymbols` import. I'm keeping the two formatter methods instead of inlining them at each caller. That leaves their callers untouched and keeps one place to change if localisation comes back. Other callers of `appLocale()` or `translate` elsewhere in the project still need a look before they go. Deleting them also drops the capitalisation step, but English names are already capitalised.

For tests, the dial check should compare each day against `SimpleDateFormat("EEE", Locale.ENGLISH)` on a calendar stepped one day at a time from today. It should not call `getDayLabel` itself, so the expectation cannot drift along with the code. The settings tests should probably set a non-English language and confirm that `DateView` still shows English day and month names.